Local names across the app are cryptic or misleading. Examples are parameters like p, vt, tms, c and subs, a JSON string called fix, and a list of Tema named tramites. The names should say what each value holds, so the code is easier to read and maintain, with no change in behavior.

In this activity the result of findTramiteById is a List of Tramite, but the variable is named tramite in the singular. So tramite.get(0) reads as if it indexes into a single object. I'm renaming it tramites. The first element is still the one passed to the fragment, and the code still relies on the lookup returning at least one row. I'm leaving that assumption alone because this pass is only about naming. The color extra and its fallback to R.color.principal stay as they are.

The same problem shows up in other places, and I'm fixing them together. The predicate parameter named type becomes tramite. MainActivity's list of Tema called tramites becomes temas. The adapter constructor and bind parameters get full names, which means using this. where a parameter now shadows a field. That is the main risk: an assignment that drops this. would silently leave the field null. I also need to check that no remaining reference points at an old name. A test only needs to confirm that screens show the same tramite and colors as before.